Relative times since the start of a recording come out wrong, or fail, when the JVM runs in a locale that writes a decimal comma, such as German. Seconds should always use a decimal point, so recorded timings read the same on every machine.

Both overloads of convertToSecond in Utils build a DecimalFormat with the pattern "#.###" and no explicit symbols. That takes the default locale's separator, so under Locale.GERMANY 2500 ms formats as "2,5" rather than "2.5". The doc comment even says the separator follows the default locale. getRelativeTimeFromStart probably turns that string back into a double, and a comma string does not parse that way. I fix this at the source by giving both formatters DecimalFormatSymbols.getInstance(Locale.ROOT) and updating the comment. I prefer that to swapping commas after formatting or making the parser locale-aware, because other callers of the formatted string probably expect a point too. The pattern has no grouping, so only the decimal separator matters.

The test sets the default locale to GERMANY. It calls setStartRecordTime(1000000) and then expects getRelativeTimeFromStart(1002500) to equal 2.5. The default locale is JVM-wide, so the test restores the previous locale in a finally block.